The comment list fragment on the photo detail screens is hard to read and maintain. Its lifecycle overrides, its calls into the host fragment, activity and support library, and the fields it reads from the shared comment list all use short names whose meaning is unclear. The detail hosts (photo, horizontal and vertical) now expose their shared comment list under a common type and readable names. The comment fragment needs to match: it should find its parent's list, follow the normal lifecycle, and behave the same way it does today.

Today the fragment overrides methods called a(LayoutInflater, …), a(View, Bundle), w(), u_() and m_(). It reads its arguments through p_2 and its root view through Q. It gets its host from E, its context from k(), its resources from m(), and its activity from l(). The comments say what these do: w() refreshes stay status, u_() pauses it, m_() flushes exposure on teardown. The names themselves say nothing. The same applies to getListAdapter(), tipsHelper, the data source's latestPage and pageListener, and calls like a(i, 0) on the layout manager. Anyone changing this class has to guess which lifecycle step each override is.

The hosts are being tidied at the same time. PhotoDetailFragment, HorizontalDetailFragment and VerticalPhotoDetailFragment now all hold the shared comment list as com.velbeno.gifshow.fragment.CommentFragment, in the fields commentFragment and mCommentHelper. HorizontalDetailFragment already builds that type with getContext(). createDataSource still checks DetailFragment and reads commentPageList, so it has to check PhotoDetailFragment and read its commentFragment instead. Otherwise, under the photo detail host, it never finds the shared list. It would quietly build its own list, set fragmentCreated, and skip replaying the already loaded page.

I am renaming in place rather than adding forwarding wrappers that keep the old names. The hosts and base classes have moved to onCreateView, onViewCreated, getArguments, getActivity, isAdded and the like. If I kept the old names here, the overrides would probably no longer line up with what the framework calls, and onResume and onPause handling could simply stop running. So the overrides become onCreateView, onViewCreated, onResume, onPause and onDestroyView. Host lookups go through getParentFragment(). The hooks createDataSource, createModelAdapter, setupRecyclerView, getLayoutId, createLayoutManager and createPageList become public, which probably matches how the base class now declares them. On the shared list, the fields become currentPage and dispatcher, which uses dispatchLoadSuccess and dispatchLoadFinish. The loading helper becomes pageList, which uses showLoading. Adapter access goes through getPageList(). The support library calls become scrollToPositionWithOffset and notifyItemRangeChanged. I will also update the comments that mention w(), u_(), n_() and EndAnimationListener, so they name the real methods.

Behaviour must not drift. The getArguments() null check stays, and photo and comment stay null when the "PHOTO" parcel unwraps to nothing. getParentFragment() can be null or an unrelated fragment. In that case every instanceof check fails, and the fragment builds its own list with getContext() and marks itself as the owner, just as before. A host whose comment field is still null falls through the same way. The catch-up in onViewCreated still runs only when the fragment did not create the list. It reports success when a page exists, and reports finish when only loading is in progress. The stay tracker still exists only outside slide play, so onResume and onPause keep their null checks. prepareExposure still re-arms logging only when isAdded() is true.

Beyond the three hosts, the shared comment list class has to actually offer currentPage, dispatcher, loading and the constructor taking a context, photo and comment. The base recycler fragment has to offer getPageList, pageList with setRefreshing, showLoading and hideLoading, and the renamed hooks. CommentAdapter still has to answer indexOfComment and getItem. I still need to check each of these across the project.

A test should pin down a few things. Under a PhotoDetailFragment parent with its commentFragment set, createDataSource returns that same instance and ownsPageList() is false. With no matching parent, it returns a new list and ownsPageList() is true. Once the fragment is added, onResume and onPause are really invoked by the framework and drive the stay tracker outside slide play. scrollToComment scrolls to the comment's index and re-binds only that one row, with the selection background set.